In addArmor, the local variable for the configured helmet is named item, while the other three armor pieces are named chestplate, leggings and boots. Rename it so all four names match the slot they fill. This makes the method easier to read and maintain, with no change in behavior.

Today addArmor builds four ItemStacks from the Kangaroo-Armor config keys and puts them in the player's helmet, chestplate, leggings and boots slots. The helmet stack is held in a variable called item. That name is the odd one out, and a reader has to check which slot it belongs to. The fix is a rename to helmet, made both where the variable is declared and where setHelmet uses it.

This is a rename only, so nothing about behavior changes. The helmet still uses Material.valueOf while the other pieces use Material.getMaterial, which means a bad name throws for the helmet but gives null for the others. That difference stays as it is and is left for separate work, since this change is only about naming. Each slot still receives a copy made with new ItemStack. No test is needed beyond confirming the code compiles and the helmet slot is still set.